The event mappers no longer build. The domain Event model and the EventTable row have had several parameters renamed: read-only flag, event source, owner user and the row's primary key. The functions that turn JSON, Room query results and Android calendar events into Event, and Event back into EventTable, still use the old names. The module needs to compile again, with every mapping behaving exactly as it does now. That means the same read-only rule, the same source for each origin, the same owner placeholder and the same id written to the row.

This file holds the conversions into and out of the domain Event. EventJson.toDomain, the four Room wrappers (EventWithCalendar, EventWithNotifications, EventWithRelations, EventWithTemplate) and AndroidEvent.toDomain all build an Event with named arguments. Event.toData builds an EventTable the same way. The Room wrappers set the read-only flag to `event.ownerUserId != null`. The JSON mapper sets it to false, and the Android mapper copies the Android event's own `readOnly`. The source is EventSource.Zentalin everywhere except the Android path, which uses EventSource.AndroidCalendar. When an owner id exists, the owner is a placeholder OwnerUser with empty name fields. The exception is EventWithRelations, which maps its loaded `owner` relation.

The Event constructor now takes `isReadOnly`, `eventSource` and `owner` in place of `readOnly`, `source` and `ownerUser`. The dummy converters already construct Event with `isReadOnly`, `owner` and `template`, which confirms this. EventTable's key parameter is probably now `id` and no longer `eventId`. Every named argument using an old name is a compile error, and that is the whole cause. Nothing about what the values should be has changed.

So I only rename the argument labels and leave every right-hand side alone. I could switch to positional arguments, as the Realm mapper does, and avoid caring about names. But these constructors have many fields of similar types, and named arguments are what keep, for example, `localLastModified` and `cloudLastModified` from being swapped silently. I also keep reading `readOnly` from AndroidEvent. That class has its own fields, and I should check whether it was renamed too. The dummy converter now builds it with `abbreviation`, `title`, `id` and `startDay`, so it clearly changed shape. If `readOnly` went as well, this line needs updating, but I won't assume it did.

One spot needs care: `owner = owner?.toDomain()` in EventWithRelations.toDomain. After the rename, the parameter label and the wrapper's relation property share a name. In Kotlin the value of a named argument resolves in the surrounding scope, not against the parameter list. So `owner` there still means the EventWithRelations property, and the loaded owner keeps its real names and is not replaced by an empty placeholder. EventWithNotifications keeps its `calendar!!`, which throws when the relation is missing. That behaviour stays as it is. This task is only about the renames.

Beyond this file, the other renames in the same model pass touch the repository (`eventUuids` in DataChange, and the DAO parameters `startDate`, `endDate`, `type` and `types`), the Realm migration and the dummy converters. Those are separate edits. Here I also need to see whether Event.toJson and the rest of toData use any renamed Event properties, such as reading `source` or `ownerUser` off an Event. Those property reads would break in the same way and probably need the new names too.

Tests should pin down the values, not the names. Each Room wrapper gives `isReadOnly` true exactly when `ownerUserId` is non-null. The JSON mapper always gives false and keeps the given owner id. The Android mapper passes through its read-only value, sets `eventSource` to AndroidCalendar and leaves `owner` null. The other mappers set Zentalin. EventWithRelations carries the real owner's names, while the other wrappers give an OwnerUser with empty names. `toData(id, …)` writes that id into the row's key. A round trip from JSON to domain and back should keep the uuid and dates.